Web-service addresses are written out as literal strings inside each screen's request code. They point at a mix of hosts and even schemes. This makes it hard to switch environments or fix an address once. Requests should draw their endpoints from one shared place so the backend can be changed in a single spot.

In ForgotChangePassword, the new-password request builds a CustomRequest with a POST to a hard-coded address ending in webservices/user/newpassword. The request carries newpassword and user_id. Other screens across the app do the same, each with its own literal. Those literals vary in host, in the www prefix and in http versus https, which suggests drift rather than intent. I'm moving every endpoint into one shared constants class in the utils package, which other screens also use. This screen then references a named entry, FORGOT_PASSWORD_NEW.

I could read the base host from build config or resources instead. A plain Java constants class is simpler, though, and matches how the other screens are being converted. Only the address changes here. The params, the listeners and the queue tag "Otp verification Service" stay as they are. One thing still needs a look: that the constant resolves to the intended newpassword path on the correct host. A quick check should confirm the POST still reaches that path with the same parameters.